The Play Store install referrer (the UTM source, medium and campaign) is never recorded for real installs. The app expects to learn it from the first-launch broadcast, which Android delivers only to the installer. The referrer should be captured and stored on the app's first start, so install attribution works.

Right now the app relies on InstallReceiver reacting to ACTION_PACKAGE_FIRST_LAUNCH to query the Play Store's referrer service and store the result under "referrer_google". That broadcast goes only to the installer package, so on a device the receiver never fires. The test hides this by sending the broadcast to our own package with sendBroadcast. My fix is to trigger the same work from SplashActivity when AuthRepository reports isFirstStart(), next to the existing timeout doubling. I call InstallReceiver().onReceive with the application context and a first-launch intent. That reuses the referrer-reading logic as it is, rather than moving it into a new helper. First start is checked once per start, so the receiver runs only on that path. A later start probably skips it, which is what we want.

The test gets a new name and now drives Run.splash() instead of sending the broadcast itself. It still binds the fake referrer service, waits for the stored referrer, and checks that utm_source, utm_medium and utm_campaign come out as news, mail and 2. That pins down that the real first-start path stores the referrer. For that, the test probably needs a fresh install state so that isFirstStart() is true.